The industrial drum's fluid capacity is a hardcoded 16000 mB literal buried inside the block entity. Balance values like this should be defined in the mod's shared defaults, where they are easy to find and tune and stay consistent with any other code referring to drum capacity.

Right now IndustrialDrumBlockEntity builds its FluidStacksResourceHandler over a single-slot tankStacks list and passes a literal 16000 as the capacity. The handler's onContentsChanged override calls setChanged, and none of that needs to move. The only problem is where the number lives. A magic literal here is easy to miss when someone retunes balance, and anything else that wants to know the drum's capacity, such as a tooltip or a comparator calculation, probably ends up copying the literal.

I'll reference a named constant, INDUSTRIAL_DRUM_CAPACITY_MB, from the project's OpzDefaults class and import it. That keeps it a compile-time value, not a config lookup, so load order can't bite. The constant still needs defining in OpzDefaults, presumably at 16000 so behaviour is unchanged. It's worth checking for other hardcoded 16000s tied to the drum. A test should confirm the tank still reports that capacity.